The image-upload fragment in the feedback module is hard to read. Both of its Rx chains, the one that saves a picked image and the one that asks for gallery permission, are wrapped in explicit casts to `ObservableSubscribeProxy`, with extra parentheses that hide where each chain ends. The permission callback also uses a one-letter parameter name for its grant result. I'd like this code tidied so the chains read straight through and the names say what they mean. Nothing the user sees should change: picking, saving, permission prompts and the denial toast must all behave exactly as now.

Today each subscription builds an Observable, calls `.as(...)` with an AutoDispose converter, and casts the whole expression to `ObservableSubscribeProxy<File>` or `ObservableSubscribeProxy<Boolean>` before calling `subscribe`. The permission chain uses `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`, which is typed to return a proxy of the stream's element type. So `.as` already yields `ObservableSubscribeProxy<Boolean>` and the cast adds nothing. The upload chain uses `RxLifecycleUtil.bindLifecycle(this)`. I still need to check that it is declared generically, returning an AutoDispose converter for `T`. If it returns a raw or differently typed converter, dropping the cast will break inference on `subscribe(observer)`, and the fix belongs in that helper's signature rather than in another cast.

Once both casts are gone, the `ObservableSubscribeProxy` import is unused and can go. The surrounding parentheses need care. In the upload chain the closing paren after `.as(...)` belongs to the cast, and it has to go without unbalancing the nested `doOnNext` and `map` calls. I am also renaming the `Consumer<Boolean>` parameter from `b` to `granted`, which matches the variable renames being made elsewhere in the module. The alternative of keeping the casts and only renaming would leave the noise in place, so it is not worth doing.

This is purely a type-level and naming cleanup, so runtime behaviour should be identical. The lifecycle binding, the schedulers, `doOnComplete(observer::onComplete)` and the permission choice between `READ_MEDIA_IMAGES` from API 33 and `READ_EXTERNAL_STORAGE` below it all stay as they are. The main check is that it compiles. After that, a test should confirm three things: a picked image still reaches `FeedbackImageUtil.saveImage` and the observer, a grant still calls `launchPicker()`, and a denial still toasts and removes the fragment.